Paging through invitations, course work, student classwork, teachers or students can go wrong once another list of the same kind has loaded. A new list can start from a leftover cursor instead of the first page, and one list can page with another's cursor. Each list should page on its own, and a fresh list should start from the first page.

In GCInvitationDataSource, nextPageToken sits in the companion object, so every instance reads and writes one shared string. Each new data source therefore starts from whatever token the last response left there rather than an empty one. Two live sources can also overwrite each other's cursor. The same pattern appears in CourseWorkDataSource, StudentClassworkDataSource, TeacherDataSource and StudentDataSource, so I fix them all together. I move the token to an instance property that starts as "", and I update each doc comment to match.

Resetting the companion value in loadInitial would be the smaller edit, but it still breaks when two sources are alive at once, for example one course's list paging after another course has loaded. Only per-instance state solves that case. The other companion members stay where they are. I should still check whether any caller reads the token through the class name, because that reference would stop compiling. A test should load one course's first page, load a different course, and then call loadAfter on the first source. That call should return the rest of that course's own items with no duplicates.